In the China browser, scrolling to the end of a list loads the next page wrongly when the list was opened straight from the launching intent or picked from a search result. The follow-up request goes out without that list's city code, so more items of the right city never arrive. Also, after signing in from the photo-upload or my-page prompt, the screen still treats the user as signed out and may ask again. Paging should keep following the shown list, and a fresh sign-in should be recognised at once.

When the list nears its end, the paging code bumps mCurrentLine and calls startHttpClient(mHttpClientParam). That field is filled only when the user drills down through the grid. A list opened from the intent in onCreate, or from the search screen's result, never sets it; onBackPressed probably treats it the same way. The search-result branch calls startHttpClient(citycode) directly and keeps nothing, so the next page is asked for with an empty or stale param.

I will keep the shown list's code in mCitycode. In onCreate I set it from setCitycode, and in the search-result branch I set it from the returned citycode and clear mHttpClientParam to "". Clearing matters: otherwise a param left from an earlier drill-down would win and page the wrong list. Paging then uses mHttpClientParam when it is not empty and mCitycode otherwise. I prefer this to writing the city code into mHttpClientParam, because its emptiness probably means something to the back navigation. The check calls equals("") on the field, so it is probably initialised to an empty string and never null; that needs a look.

For the two sign-in results, PHOTO_UPLOAD_LOGIN_REQUEST and MYPAGE_LOGIN_REQUEST, I re-read mMyname from the "myname" shared preference before starting the next screen, so later taps see the user as signed in. Tests should cover paging after a search pick and from an intent-opened list, and that a second tap after sign-in goes straight through without another login prompt.